When an edited image is saved to the album, the output stream opened on the target uri is never closed. The file may not be fully flushed, and the handle leaks. Also, after saving finishes, the complete button keeps whatever label it was given during the save rather than going back to "完成". Saving should release its stream and restore the button to its normal state.

Right now the save task calls bitmap.compress(JPEG, 100, ...) directly on getContentResolver().openOutputStream(uri) inside the if-condition. Nothing holds a reference to that stream, so it can never be closed. Data buffered in it may not reach the media store entry before the pending flag is cleared or the row is read back, and a descriptor leaks on every save. I'll open the stream into a local, let bSuccess take the compress result, and then close it. Doing this inside the existing uri != null guard keeps the null-uri case unchanged, since bSuccess just stays false. The recycle that follows still runs whether or not the write succeeded. Other files are getting the same treatment for streams, snapshots and retrievers, so this matches them.

onDone already undoes what the complete-button click changed: canBack, the progress bar and the saving cover. It doesn't reset btEditComplete's text, so I'll set it back to "完成" there and update the comment. The click handler probably changes the label, which still needs a check. A test should confirm that a saved edit produces a readable, non-empty image at the uri, and that the button reads "完成" again after onDone.